Replacing the stored promo items is not all-or-nothing. If saving a new promo list fails partway, for example because an item has a missing field, the old promos are already gone and the table is left empty or half-filled. The database connection can also be left stuck in an open transaction. A failed refresh should leave the previous promo list untouched and the connection usable.

Today insertPromoItems runs "delete from promo_items" before beginTransaction, so the delete commits on its own. The insert loop then runs inside a transaction, but nothing protects it. If bindString or execute throws, which probably happens when a getter such as getDescription or getImg returns null, two things go wrong. setTransactionSuccessful and endTransaction are both skipped, so the transaction stays open on the shared database. And the delete has already taken effect. The compiled SQLiteStatement is never closed in any case.

I'll move the delete inside the transaction and wrap the delete and the loop in try/finally. setTransactionSuccessful goes at the end of the try. endTransaction and statement.close go in the finally, so a throw rolls back both the delete and any partial inserts, and the statement is always released. I'm not catching the exception here. The caller should still see that the refresh failed. ItemsDAO gets the same transaction structure, but it keeps swallowing per-row execute errors. An empty list still clears the table and commits, as it does now. A test should seed the promo table, call insertPromoItems with a list where one item has a null field, expect the exception, and then assert that the original rows remain and that the database is no longer in a transaction.